The layout binding for the edit-draft screen is tied to a view-binding helper that lives in an unclear package, t2, and it looks up child views through a cryptically named method, ViewBindings.a, which takes the id before the root view. The neighbouring binding classes are moving to the standard androidx view-binding library. This one should match them, so the bindings are consistent, readable and buildable against the same dependency. Behaviour has to stay the same: every required child is checked in order, and the first missing id is reported.

Right now ActivityEditDraftBinding imports ViewBinding and ViewBindings from a package called t2. Inside bind() it resolves eleven required children, from fr_loading_container through tv_total, by calling ViewBindings.a(id, rootView) for each one. Each result is null-checked, and a null breaks out of the missingId block with `id` still set to the view that could not be found. It works, but the helper's name says nothing, and its package is not the one the related bindings are being moved onto.

The sibling bindings, such as ActivityDraftListBinding, FragmentEditHairStyleBinding and FragmentEditAiSkyBinding, are all switching to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. They call findChildViewById with the root view first and the id second. The draft list binding used the same t2 helper with the .a(id, rootView) form. The hair-style and sky bindings had findChildViewById with the arguments reversed. If this file were left alone, one binding would depend on a different helper than the others. So I am swapping the two imports and rewriting each lookup as ViewBindings.findChildViewById(rootView, R.id.xxx).

The one real trap is argument order. In the old call the id comes first. The androidx method expects a View and then an int. Copying the old order would not compile, because the int and View types will not match, so that mistake is at least caught at build time rather than failing quietly. I am keeping the literal R.id constants in each call instead of passing the `id` local, just to change as little as possible. Both forms are equivalent, since `id` was assigned that same constant on the line before.

The generic return means the typed assignments, for example AppCompatImageView ivDelete and TextView tvCurrentIndex, should still compile without casts. If the layout holds a different class at one of those ids, the failure is a ClassCastException rather than a missing-view report, which is the same situation as before. The ordering of the checks and the break-on-null structure stay untouched, so the first missing child is still the one named in the thrown error.

Beyond this file, I still need to check that the androidx viewbinding dependency is on the module's classpath. I also need to confirm that no other remaining file imports t2.ViewBindings or calls .a, which would leave a dangling reference once the old helper is no longer used. A useful test inflates activity_edit_draft, binds it, and asserts every field is non-null. A second test removes one child, say tv_total, from a hand-built root and asserts that bind() throws with a message naming that id, which confirms the error reporting survives the switch.